Across the app, view lookups still carry explicit casts on every findViewById call. The build tools flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

In AppDialog, onCreate casts the result of findViewById to ListView for dlg_priority_lvw. The adapter's row code casts view.findViewById to TextView for list_priority_value and to ImageView for list_priority_img. Since findViewById is generic in the Android versions we build against, the assigned type is inferred from the target. That makes the casts redundant noise, and the linter warns on them. I want to strip them so the code stays clean and the warnings go away.

The same pattern shows up in AddReminder, PreviewOthersActivity, PreviewPhotosActivity, DuplicateFileActivity and DuplicateOthers, so I'll apply the same cleanup there too, including the fragment's view lookups and the ones on othersActivity. Every target is a typed field or local, so inference holds. Where the result is chained straight into a call, the cast would still be needed, so those spots deserve a check. Behaviour doesn't change: a wrong view type still fails at runtime, just as before. There is nothing new to test beyond a clean build and a quick open of the dialog.